The lobby hotbar code uses variable names that no longer describe the items. The navigator is a RECORD_12 but is called Compass. The ender pearl given from the menu is called Inv. The meta for the hider's off state is HideMeta1, and the on state shares the generic HideMeta. The same items are built in the join handler, the edit command, the pearl handler and the click handler. Each file names them differently or misleadingly, which makes it easy to wire the wrong stack into a slot. I want the names to say what each item is. Behaviour should not change at all.

In the inventory click listener, two branches build hotbar items. The ender pearl menu entry creates an ENDER_PEARL stack named Inv with meta InvMeta. It puts the stack in slot 4, closes the inventory and cancels the event. Further down, the hider toggle rebuilds the join hotbar: a RECORD_12 stack called Compass, the gadget, fly and silent-lobby items, and two hider stacks. HideOn is a STICK whose meta is HideMeta. HideOff is a BLAZE_ROD whose meta is HideMeta1. Those stacks then go into slots 1, 3, 4, 5 and 7, with slots 3 and 5 only for apply.inv holders.

Nothing here is broken at runtime. The problem is that the names lie or say nothing. "Compass" names an item that is a music disc whose display name reads Navigator. "Inv" names a pearl. "HideMeta" and "HideMeta1" don't say which stack they belong to, though one is the stick and the other the blaze rod. The comment above the stacks says names and materials must match JoinInv, so I keep the join listener, the edit command and the pearl listener consistent in the same pass. Otherwise the three copies of the same stack carry different names.

I rename in place rather than pulling the stacks into a shared factory. A factory would remove the duplication the comment warns about. But that is a structural change across several listeners, and the point now is readability with no behaviour change. The new names follow what each item is and pair each stack with its meta: Navigator/NavigatorMeta, Pearl/PearlMeta, HideOn/HideOnMeta, HideOff/HideOffMeta. While I'm at it, a few other poor identifiers in sibling classes get the same treatment. The createItem parameter cna in the two GUI builders becomes name, and the chat handler method becomes onAsyncChat. That handler is an @EventHandler, so Bukkit finds it by annotation, not by name. Renaming it is harmless, but I should check that nothing else calls it directly.

For edge cases, the only real risk is a missed reference that won't compile, or a rename that collides with an existing local. Inside the hider block, every setItem(1, Compass) in both the on and off branches must become Navigator. Both permission branches in each of those places need it. I also need to make sure no other local in the same method is already called Navigator or Pearl. Display names, materials and slot numbers all stay as they are. Other listeners match items by display name strings like "§cEnder§7-§cPerle", so leaving the strings alone keeps that matching intact.

The same renames go into the join listener (Compass to Navigator, HideMeta1 to HideOffMeta) and the edit command (same two). They also go into both methods of the pearl listener, which give the pearl back inside a scheduled task 40 ticks later. The runnable captures the local, so it must be renamed there as well, or the build breaks. The onHit1 method carries no @EventHandler, so it probably isn't registered. I'm not touching that, only the names inside it.

A test should pin the unchanged behaviour for both permission cases. After join, after the edit command and after each hider toggle, slots 1, 4 and 7 hold RECORD_12, FIREWORK_CHARGE and a STICK or BLAZE_ROD with the expected display names. For apply.inv holders, slots 3 and 5 are filled as well. Picking the pearl menu entry should put an ENDER_PEARL with the purple display name into slot 4. Mostly, a clean compile is the proof.